The shop and item-menu code is hard to follow because many of the names it leans on say the wrong thing. A flag called "paused" holds the music setting, "confirmed2" holds the answer to a yes/no box, "showMessage" actually asks a yes/no question, "messageLog" is a stack of saved states, "controller" is the shop being visited, and "gameSpeed" counts the frames before a list appears. Rename these so the code reads as what it does, across the game and its tests, with no change at all to how the game behaves.

The equipment shop menu talks to the game through a handful of shared statics and fields whose names no longer match their use. It asks "是否确定购买" and similar questions through GameScreen.showMessage, then on the next pass checks GameScreen.confirmed2 to see whether the player said yes, clears it, and puts gameState back to GameScreen.lastCommand. It pushes "20@0" onto GameScreen.messageLog so that leaving the goods list returns to the shop menu. It reads the goods, goodsCount, modeIds and modeIndex from game.controller, and decides between the prestige header and the gold header by whether that mode id is 10. None of this is wrong at runtime; it is only named badly, and the comments in GameScreen already spell out the real meanings: "Music on" above paused, "Stack of <state>@<cursor> entries" above messageLog, "Keys waiting for the game thread" above actionLog.

So I am renaming, not rewriting. In this class the visible renames are confirmed2 to answeredYes, showMessage to askYesNo, lastCommand to questionReturn, messageLog to stateStack, controller to currentShop, iconStar to goldIcon, bgImage3 to prestigeIcon, gameSpeed to boxStep, dialogOpen to bagFromBattle, createPanel to createItem, restoreTarget to closeShop, and switchTo27 and switchTo28 to chooseMemberToWear and chooseMemberToUse. The last pair are named after what the "给予装备" and use branches lead to, picking a party member to equip or to use an item on. In GameScreen the same pass covers paused to musicOn, counter to soundReturnState, flags to openPoints, tutorialFlags to monstersSeen, difficulty to slotsPerSide and the party images, and on the game object actorList to party and the hitbox, army and extra-node vectors to transfers, areas and chests. I am keeping every value, condition and order of calls as it is, including the 500-gold heal cost, the reputation check for mode 10, and the five-frame wait before drawItemStrip runs.

I considered only adding comments beside the old names, since GameScreen already has some. That leaves every reader translating confirmed2 or controller in their head at each use, and the yes/no protocol appears in at least six places in this class alone, so the names themselves are what need fixing. I also considered merging the answer flag and the return state into one object, but that changes structure, and this pass should stay behaviour-neutral. The lastCommand comment gets reworded so it says questionReturn serves askYesNo and showConfirm, and that the block also holds showConfirm's answer.

The main risk is uses the compiler cannot see. The tests reach fields and methods by string through GameDriver.get and GameDriver.call, for example "actorList", "messageLog" and "createPanel", so every such string has to move to the new name or the tests will fail at runtime rather than at build. The other classes that read these statics, such as EquipmentMenu with frameBorderAlt, buttonImage and bulletImage, need the same edit. I should also check that no new name collides with an existing member; showMessage in particular may have other callers that still need to become askYesNo, which I still need to check.

Nothing about the save layout should move, because it stores values, not names, but I will confirm that any save or load code touching slots, funds or reputation still reads the same fields in the same order.

For tests, the existing party and shop tests are the guard: they should pass unchanged apart from the reflected names. Worth pinning down is that buying an item still goes through the yes/no box, adds one item to the bag via createItem, and returns to the prior state, and that closing a party screen leaves stateStack empty, as the party menu test already asserts.